The date helpers offer several overlapping names for the same parse and format operations, and screens call them inconsistently. Every caller should use one consistent pair, parsing and formatting, so the helper class stays small and each date string is handled the same way.

The habit time screen reads the stored period time with DateUtils.parse(period.getTime(), "HH:mm") in two places. One is when it sets up the hour and minute wheels. The other is when a wheel changes and only the moved field is rewritten, so "07:30" with the hour wheel at index 3 becomes "09:30". Other screens already call parseDate for the same job. Elsewhere, formatDate and parseDateWithFormat duplicate format and parseDate. I am settling on format and parseDate and moving every caller to them rather than keeping aliases, because aliases would let the split creep back in. Here that means switching both parse calls to parseDate with the same "HH:mm" pattern. The surrounding arithmetic, the offset of 6 hours, and the format call stay as they are.

parseDate returns null for a null or unparsable text. Calendar.setTime would then fail, so I still need to check how the old parse handled bad input. Other callers across the project, including ones I am not editing directly, need the same renaming before the old names go away. A test should confirm that "07:30" still parses to hour 7 and minute 30, and that moving the hour wheel keeps the minutes.